The base battery statistics view model no longer matches the current settings API. It reads the battery capability and the input-watt support flag in a form that the settings side no longer offers, so the module does not build. The subclass has the same problem with its capability, sensor and profile lookups. The statistics pages also need a simple way to tell the view model whether they are refreshing. The queries must keep their current results: false or 0 when the capability bean is missing, and the same device-support checks first.

Today the four-cell, per-cell power, display-by-cell and input-watt queries all read `SettingManagerContext.batteryCapability` as a property. The input-watt query also calls `isSupportInputWatt()` as a method. The settings context now exposes the capability through a getter function, and the bean exposes input-watt support as a property. Neither form matches any more. The subclass hits the same kind of mismatch on `getDeviceSetting()`: capability, sensor and DB-config access becomes explicit getters with `!!`, and the support checks become function calls. So I am updating both view models together rather than adding shims.

I could add extension properties so the old property syntax keeps compiling. That would hide the real API shape and spread a second way of doing the same thing. Calling `getBatteryCapability()` directly is plainer. The null handling stays as it is. A missing bean still gives false for the boolean queries and 0 for `getPowerPerCell`. The early return when the device is unsupported still comes before the lookup in the queries that have it. `getPowerPerCell` keeps skipping that check, as its comment says.

The statistics pages want to express "refreshing" rather than "show progress". I am adding a small named entry point that just forwards to `postResult` with the same flag, so nothing about what observers receive changes. Tests should pin down three things. A null capability still yields false or 0. An unsupported device returns false before the capability is read. Setting refreshing to true or false is observed exactly like `postResult` with that value.